The test Javadoc in ConsoleTest, and in the other app test classes, tags each test with short codes such as A11, G3, I1 and I4. These codes refer to some outside list of jobs that a reader of the tests cannot see, so they mean nothing to them. Please drop the codes and let each comment simply describe the behaviour it checks.

Today the class comment of ConsoleTest lists what the console tests cover: the four tabs, leaving the console, the person tab's counters, the update check at start, push set-up and the network-error toast. Several of these carry a code in parentheses (A11, G3, I1, I4). Each test method's Javadoc also starts with such a code before the sentence, for example "A11: the person tab counts…" or "I4: a call made while offline fails…". The prose already says what each test pins down, so the codes only add noise. They also go stale if the outside numbering changes. The same habit shows up in LoginTest, StartTest, SettingsTest, EntryPointsTest, ShowJobsTest and the sign-in/registration test, so I am cleaning them all together for consistency.

My approach is to delete the code and capitalise the first word of what remains. I will not reword the sentences or move the codes into annotations or test names, because nothing here needs to look them up. The edge cases are the inline parenthetical codes in the class comment, where I keep the line breaks where they were, and ranges like "B1-B14" in ShowJobsTest. This is comment-only work: no test logic, names or assertions change. The only thing to confirm is that the tests still compile and pass as before.